The explorer window cannot open a folder. Double-clicking a folder row, or jumping to a folder, fails with "pending: explorer", and nothing can read the window's row selection. A user should be able to open a folder and see its contents, so that browsing the store works.

Right now Navigator.navigateTo and getSelectionProvider both throw UnsupportedOperationException("pending: explorer"). Refreshable.openSelectedItem depends on navigateTo, and the folder tree probably depends on the selection provider, so none of the explorer's navigation works. The target given to navigateTo can be a Link2 wrapping a store item, or it can be a Folder2 itself. I unwrap the link first and act only when the item is a Folder2. The account root gets ResourceLocator.createRoot() so that it appears as the top-level root. Any other folder gets LibraryItem.create with a null section, and the result goes to setRoot. A target that is not a folder is quietly ignored, because opening files belongs to the actions work.

For the selection provider I return window.getView(). The rows in the window are what is selected, so Refreshable has to keep its ExplorerWindow. A test should open a folder, for example Documents, and confirm that the root's name changes and its child rows appear. It should also check that opening the account root brings back the root item.